When a tree ent is saved mid-slam, its skill 3 hold is lost. This happens when a chunk unloads or the world is closed. The slam turns off the held target's gravity and, for mobs, its AI. After a reload the target keeps those flags forever, floating and frozen, because the reloaded tree no longer knows it was holding anything. I want a reloaded tree to give the target its earlier AI and gravity back. I also want a test that pins this down.

Right now the tree remembers the held target only in memory, in skill3ImmobilizedTarget, and keeps the target's earlier flags in skill3PrevTargetNoAi and skill3PrevTargetNoGravity. None of these fields is written by the save code next to the cooldowns. The held entity, however, saves its own NoGravity and NoAi as they stand during the hold. So after a reload nothing ever clears them.

My fix is to store the hold in the tree's save data: the target's UUID and the two earlier flags. On load I keep that record. Each aiStep I look the target up by UUID in the ServerLevel. Once it is there, I restore setNoAi (only for a Mob) and setNoGravity, then drop the record. I prefer this to clearing the flags when the target is saved, because that would need hooks on every entity type. It would also wrongly clear a target that had NoGravity on before the hold, which the stored earlier values handle. The target and the tree may load in either order, and the chunk may load later. If the target has not appeared yet, the record has to survive another save, so I write it back out when no live hold exists.

The test spawns a skeleton with high health and ticks until the tree is in STATE_SKILL3_SLAM with the skeleton gravity-free. It then saves both entities, discards them, and recreates both from their tags. It checks that the loaded skeleton still has NoGravity, which shows the tag carried the hold. After two ticks the skeleton's gravity should be back.